The app's shared static helper class sits in a package outside the app's own namespace, under the name `a`, with one-letter methods such as `a.l`, `a.O` and `a.k`. Call sites like the search web activity's logging and version check are hard to read. The class should move into the app's utils package with descriptive class and method names, and behaviour should stay exactly the same.

In QRSearchWebActivity the helper is used in two places. The web view load callback logs the current URL under the "readerTest" tag with `a.l`. Setup logs `a.O()` as the version, and when that value is greater than 10 it calls `setFinishOnTouchOutside(false)`. Nothing about this behaviour is wrong; the trouble is that the names say nothing. The class also sits in a package that doesn't belong to the app. I'm moving and renaming the class itself to `AppUtils` in `com.bj.soft.hreader.utils`, with `l` becoming `log` and `O` becoming `getSdkVersion`. A readable wrapper over the old class would leave two names for the same thing. Giving the many overloaded `a(...)` and `b(...)` methods distinct names also stops them depending on signatures to tell them apart.

Every caller has to follow. That includes QRPurchaseWebActivity, where `a.k` becomes `getScreenHeight`, plus the seek bar listener, WebLoadListener, BookStoreUrls, and probably other files I still need to check. Inside the moved class, imports of ActivityTransitionUtil and Base64Codec become same-package and can go. Javadoc that points at old names needs rewriting to use the new ones. The main check is a clean build. Beyond that, a test should pin down that `getSdkVersion` still drives the greater-than-10 check and that `log` still writes through `Log.d` with the same tags.